The automatic pairing provider no longer builds against the current pairing and connection interfaces. Since those interfaces moved to explicit Java-style methods, typed flows and new member names, the provider still uses the old names and Kotlin-only call styles. Examples are named arguments to the pairing call, a property override for the event stream, and the old `Pairing` constructor labels. The provider should expose its `Pairing` stream through the provider interface again and drive pairing exactly as before: token request, optional server-certificate check, and the successful, failed and ended outcomes. Both the BLE and Wi-Fi variants depend on it.

Today `AutomaticPairingServiceProvider` maps each Wi-Fi state from `sdipCoreServiceProvider.getWifiState()` into a `Pairing`. It shares the result eagerly with `replay = 1` on a scope built from `coroutineDispatcher`. For a non-null service it launches a job that requests a token from the delegate. If certificate validation is on, it validates and secures the service, then starts pairing. Two of the three callbacks write `PairingOutcome` and `PairingResult` values into two state flows. A null service logs a warning and yields a default `Pairing`. All of that behaviour should stay. The provider just calls things that no longer exist under those names.

The root cause is that the contracts it implements and calls are Java interfaces. `SdipCoreProvider` declares `Flow<Pairing> getEvents()`, so overriding it with a Kotlin `val events` does not work. I keep the shared flow as a private `events` value, so the mapping still runs only once and late subscribers get the replayed value. I add an `override fun getEvents()` that returns it. The same applies to `CarConnectionService2.startPairing(token, certChain, isManualConnectionAttempt, onSuccessful, onFailed, onEnded, continuation)`. Kotlin does not allow named arguments when calling a Java method, so the old `connect(jsonWebToken = …, listenerRegistration = …)` call has to become a positional call. The order matters here. The first lambda gets the successful result, the second gets `PairingResult.WithReason`, and the third gets the ended result. The lambda bodies stay as they are.

The other renames follow the current API. `pairingOptionsRepository.isServerCertificateValidationActive()` replaces the old validation check. `setSecurityHandler(serverCertificate)` replaces `secure`, and it still runs before `startPairing`, so the connection is opened with the validated certificate. `delegate.pairingStartRequiresToken(...)` replaces `provideToken`. `Pairing.EMPTY` replaces `Pairing.default`. The `Pairing` constructor now takes `scope`, `pairingService`, `pairingResultStateFlow` and `extendedPairingResultStateFlow`. The factory and credential types now come from the `pairing` package instead of `factories`. The services-level failure type is imported as `PairingResult` under the alias `PairingFailure`. The alias avoids a clash with the models-level `PairingResult` this file already imports. The manual-connection flag is now read from `bleService.errorFlow.replayCache`, with the same fallback to `false`. In `BleService` that flow is backed by `connectEvents`, which emits `true` when `removeDevice` runs. Whether that is the right signal for "manual connection" still needs a look. I only keep the replay-cache read non-blocking, as before.

The edge cases are the ones that already exist. If the delegate is unset, `requestToken` still fails its `check`. With validation off, `serverCertificate` stays null, so success carries no certificate. If nothing has been emitted yet on the BLE flow, the read falls back to `false`. The token is still never logged, only whether one arrived.

Other code has to move along with this. `BleAutomaticPairingServiceProvider` must pass the constructor arguments under the names this class actually declares: `coroutineDispatcher`, `appInstallationIdProvider`, `systemInformationServiceFactory`, `pairingOptionsRepository`, `serverCertificateServiceFactory` and `logTag`. `BleService` moves to getter functions such as `getErrorFlow()` and `getScanResults()`. The Wi-Fi variant and any callers of the old `events` property or `Pairing.default` probably need the same treatment.

A test should pin down the following. A null Wi-Fi state produces `Pairing.EMPTY` and launches no job. A late subscriber to `getEvents()` receives the last `Pairing`. With validation active, `setSecurityHandler` is called before `startPairing`. Each of the first two positional callbacks updates the matching flows. The success callback must set `Successful` in both flows and the failure callback must set `Failed`, so that a swapped argument order is caught.